The "add this friend to a group" row in a one-on-one chat has fallen behind the shared chat code. It still reads the other person's id, their loaded profile and their avatar through older names on the chat view model and older image-loading calls. The sibling chat view holders are moving to the current ones, and this holder has to move too or it stops building. Once updated, the row should behave as before. It shows the friend's avatar and name, then the loaded profile when it arrives, plus my own avatar or the placeholder. Tapping it opens the group invite popup for that friend.

Right now `bindData` looks up the friend with `chatIdInfo.userId`. It draws that cached user through `updateInfo`. If `spec.viewModel.userPb` already holds a value, it redraws with `ProtoMapper.toUserWithFlag`. It loads both avatars through a builder chain of `loadDrawableByPath`, or `asDrawable().load`, then `errorResId` and `build().into`. The click handler passes `chatIdInfo.userId` to `showGroupPopupPartyInviteFragment`. The related holders are switching from `userId` to `chatIdInfo.roomId`, from `chatUserInfo` to `userPbLiveData`, and from `chatConfig.roomId` to `chatIdInfo.roomId`. So this holder is left calling names the view model probably no longer provides. The fix is to follow the same renames and use the same shapes.

In a private chat, `ChatTopViewHolder` resolves the mate with `AppUserManager.getUserById(chatIdInfo.roomId, false)`. So `roomId` is the friend's id here. I use it both for the cached user lookup and for the invite popup argument, which keeps the target unchanged. The loaded profile now comes from `userPbLiveData.value` and is mapped with `ProtoMapper.toUser`. I read `.value` once at bind time rather than observing it. That is how the code worked before, so any later arrival still depends on whatever re-binds the row. For images I use the plain `load(...).error(...).into(...)` chain instead of the builder with `build()`. The plan is to check that `GlideUtils.with` returns something that offers that chain for both avatars. I also add `LayoutContainer` to the class, as the sibling holders do. The existing `override val containerView` already satisfies it, so the constructor stays the same.

Several edge cases need to keep working. With no current account, the path falls back to an empty string, so the error drawable must still show for `imageMyAvatar`. That depends on `error(R.drawable.base_avatar_placeholder_black)` firing for an empty load. `updateInfo` still runs twice when the profile is loaded, so the second call must fully overwrite the avatar and tip text. The click still does nothing when `fragment.activity` is null. It still throws if the host isn't a `BaseActivity`, which I leave alone.

A test should bind with no loaded profile and check that the cached user's avatar and nickname appear. It should then bind with a profile in `userPbLiveData` and check that it wins. A third case binds with no current user and expects the placeholder on my avatar. A click test should check that the invite popup receives `chatIdInfo.roomId`.